The factory that builds the context-injected app recommendation presenter implements an interface called Cccc, takes its Context from an fp supplier, and calls a method named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It also builds a ComponentFactory3 rather than AppRecommendPresenter. The other presenter and adapter factories in the project are moving to Dagger's standard Factory and Provider types with get(). This one should follow the same convention so the component wiring is uniform and readable.

Right now ComponentFactory3Provider implements Cccc and holds an fp<Context>. Its overridden Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww() returns createComponentFactory3(). That method builds a ComponentFactory3, passes context.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww() to ContextInjector3.injectContext, and returns it. The static newComponentFactory3() builds one without injecting anything. The sibling factories, such as ContextPresenterFactory, DirectoryFilePresenterFactory and the adapter factories, are being moved to dagger.internal.Factory and javax.inject.Provider. So I'll make this class implement Factory, use Provider<Context>, and override get().

The built type becomes AppRecommendPresenter. ContextInjector3.injectContext has to accept AppRecommendPresenter in the same step, or the call won't compile. For now I'll keep the createComponentFactory3 and newComponentFactory3 method names so I don't break callers, and only fix the class Javadoc. Renaming the methods can happen later, once I've checked who calls them. I also still need to check whether anything else refers to ComponentFactory3 or Cccc. A test should check three things: get() returns an AppRecommendPresenter; its context is the one the provider supplies; newComponentFactory3() leaves the context unset.